The lazy-column content builders, including the member list builder, cast their scope to the unclear type `l1.g_2` and add rows through an opaque `o(...)` call. Readers cannot tell that this is the standard Compose `LazyListScope` with its `items` method. The builders should use the real Compose type and method names so the list-building code reads plainly. What gets rendered must not change.

In the member list branch, the code casts `p1` to `l1.g_2`. It then calls `o(size, key, accessor, content)` with the composable wrapped as `p2.a_2(rowContentLambda, true, -632812321)`. An empty list adds one placeholder item, and the `o` call still runs with size 0. The four-argument shape (count, key function, content-type accessor, item content) matches Compose's `LazyListScope.items`. So I retype the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same arguments in the same order. I leave `size`, the key lambda and the placeholder logic alone, because behaviour must not move.

The same pattern recurs in the other LazyColumn builders, and they get the same rename. Some of them still call `l1.g_2.n(...)`, probably the single-item helper. Whether that still resolves against the real scope type needs a look. A test should confirm that the list renders one row per member, that an empty list shows only the placeholder, and that the keys stay stable.